The onboarding screen carries leftover clutter that makes it harder to read. The blue color is loaded under one name and then copied into a second local just to build the link underline. An unused SharedPreferences local sits in the Continue handler, along with an import needed only for it. The screen should read cleanly, with the color named for what it is used for, and behave exactly as before.

At present OnboardingScreen reads the blue resource into primaryColor, and much later declares underlineColor as a plain copy of it. Only that copy goes into the s_2 key that decides when the underline lambda is rebuilt. In the Continue handler, preferences is set from PrefsHelper.prefs and never used. The handler saves through PrefsHelper.saveValue instead, and that local is the only reason the SharedPreferences import is there. I'll name the color underlineColor where it is loaded and drop the alias. I'll also delete the dead local and the import.

I'm not building a helper or moving the color load closer to where it's used. Its position inside the composition and its call to composerImpl should stay as they are, so that the remember and key order does not change. The s_2 key still wraps the same value, so the recompose-on-color-change comment still holds. Reading PrefsHelper.prefs probably has no side effects, but I should check that before removing it. A test should pin down that "is_agree_rules" is saved as true, and the event is logged, only when Continue is tapped. It should also check that the underline still uses the blue color.